The time complication, like the other complications, listens for colour-index changes through an interface with unclear names: the callback is `b`, registration is `a` and unregistration is `f`. Readers cannot tell what these calls do without looking them up. The complications should use the standard, clearly named observer contract for colour changes, with unchanged behaviour, so the code is easier to read and maintain.

Right now TimeComplication implements `p<Integer>` from the `c.a0.g` package. In onCreate it registers itself through `getComplicationIndex().a(this)`. In onDestroy it calls `f(this)` and then nulls colorStorage. The callback `b(Integer value)` re-reads `color` and `darkMode` from `getComplicationColor()`. The names give no hint of their roles. The intent only shows up because the sibling complications carry log messages such as "onChanged color". I'll switch to androidx.wear.watchface's `Observer<Integer>`, rename the callback to `onChanged`, and use `addObserver` and `removeObserver` on the complication index. That means the index type has to accept this Observer. I'd rather use the readable contract than add comments around the cryptic names, because the comments would still leave every call site opaque.

The other complications (Finedust, Food, Timer, Alarm, UltraFinedust) make the same switch, so no class is left on the old interface while the index uses the new one. Ordering should not change: registration stays after updateTime, and unregistration stays before colorStorage is cleared. A test should check that changing the complication index still updates `color` and `darkMode`, and that after onDestroy no callback reaches the time complication.